The rotating text view's field holding its pre-rotation layout params is misspelled as mOringinalParams. The misspelling makes the code harder to read and search. It belongs to a wider naming cleanup across the camera code, where unclear or misleading names are being corrected. Behaviour must stay the same.

In RotateTextView, the field mOringinalParams caches the RelativeLayout.LayoutParams the first time it is needed, when m_iDegree is 0 or 270. When the degree is 0, the view resets its rotation to 0 and restores those cached params. The 270 branch also captures them before rotating by 90. The only problem is the transposed letters in the name. Anyone grepping for "original" misses it. I'm renaming it to mOriginalParams everywhere it appears: the declaration, both null checks, both assignments and the setLayoutParams call.

The field is private, so nothing outside this class can reference it. The rename has no ripple effect beyond the file, and I won't add accessors or change the capture-once logic. This fits the same pass that gives clearer names to parameters and locals elsewhere, like hasFocus in onFocusChanged and customTitle in the title-bar view. No new test is needed. A successful compile confirms every reference was updated, and rotation to 270 and back to 0 should behave exactly as before.